Every screen that checks a server response compares the code against its own hard-coded "1" string. The success code should be defined once and used everywhere. Then the convention is clear to readers, and changing it later takes one edit instead of a hunt through many activities.

In this purchase order upload screen, the check appears twice. executeParseData tests "1".equals(result.getCode()) and currently does nothing inside the branch. onResult runs the same test before it reads the response map and branches on report type. The same literal is repeated across login, area selection, stock upload, prepay details and other screens. Comments beside several of these checks even spell out that "1" means success. I want a single named success code next to the rest of the HTTP handling. HttpHelper.HttpStatus.SUCCESS_CODE is the natural home, since the requests already go through that helper. I will keep the constant.equals(code) order so a null code still falls through to the error path rather than throwing.

This must be a pure rename with no change in behaviour. The constant has to equal "1" exactly, and every screen still using the literal needs the same swap. Any screen I miss would quietly drift if the value ever changed. HttpHelper also needs to be imported wherever it is not already. The report-type comparison against "1" in onResult is a different meaning and must stay as it is. A small test asserting that SUCCESS_CODE is "1" would pin this down.